In the block of the Burger activity that builds the bottom ad banner, the local names are misleading. The banner goes into `_bottomAdLayout`, is gravity-pinned to the bottom and uses `_bottomAdListener`, yet its variable is called `topAdBanner` and its params `topAdBannerParams`. The layout params also have throwaway names, `prms` and `paramss`. Anyone reading or changing the ad code could easily mistake which banner is which. I want names that say what each object is: the black strip, the ad layout, and the bottom banner. Nothing about how the ads look or behave should change.

In this branch the method adds a black view sized by `height` to `_blackLayout`. It then builds a `RelativeLayout` that matches the parent, adds it as content and stores it in `_bottomAdLayout` with gravity CENTER_HORIZONTAL | BOTTOM. Into it goes a SMART_BANNER `AdView` that gets `kADMOB_UNITID`, WRAP_CONTENT params, `_bottomAdListener`, and a load with a fresh `AdRequest`. Every piece of this is the bottom banner, yet the locals say "top". That name was probably carried over from code that made a top banner. `prms` and `paramss` tell the reader nothing beyond "some params", and `paramss` is a near-typo that could collide in spirit with other params nearby.

My fix is a rename only. `prms` becomes `blackStripParams`, `paramss` becomes `adLayoutParams`, `topAdBanner` becomes `bottomAdBanner` and `topAdBannerParams` becomes `bottomAdBannerParams`. I want them to mirror the existing `_bottomAdLayout` and `_bottomAdListener` names. I could also pull the banner setup into a helper, or keep the banner in a field. Both would change structure and could interact with the `else` branch that re-shows `adLayout`, so I'm keeping this purely cosmetic. All of these are method-local variables, so nothing outside this block refers to them. Other files need no edits.

Edge cases for a rename are shadowing and collisions. I still need to check that the enclosing method has no other local or field named `bottomAdBanner`, `adLayoutParams` or `blackStripParams` that the new names could hide or clash with. If some other method has a real top-banner variable, this rename makes the two easier to tell apart. The call order stays exactly the same: add to the layout, then set the listener, then load. So do the layout params and the SMART_BANNER size.

No behaviour changes, so any test only needs to confirm that the activity still compiles and shows the bottom banner at bottom-centre over the black strip as before. The ad listener should still fire through `_bottomAdListener`. A quick manual run on a device, checking where the banner sits and that ad callbacks are logged, is enough to pin that down.